Thumbnail storage is moving to the shared thumbnail manager component, but the download queue still depends on the app's own thumbnail requester type. Its injected default store, and the store it picks for private items, are both typed against that in-app abstraction. That keeps the download path tied to code we want to retire, and it no longer matches the upload queue, which is being moved over in the same effort. The download queue should work against the shared component's local thumbnail file abstraction for both the default store and the private-folder store. Downloads of regular and private items should still route their thumbnails to the correct cache.

Today `DownloadQueue` takes a `ThumbnailRequester` in its constructor and keeps it as `mDefaultThumbnailStore`. There are two places where it decides which store an item's thumbnails go to. The first is in the response handler, where it builds the transfer task with `mTaskFactory.create(DownloadQueue.this, -1, store)`. The second is near where it builds a `ThumbnailCacheManagerImpl.ValueLoadRequest`. Both start from the default store. When the item reports `isPrivateItem()`, both switch to whatever the private folder provider returns, cast to `ThumbnailRequester`. The comment says this cast is how private thumbnail requests reach their special cache.

The need comes from the move to `ThumbnailLocalFileDao` in the mobilecomponents thumbnail manager package. `UploadQueue` is switching its injected requester and its private-folder path to that type at the same time. If `DownloadQueue` keeps the old type, the two queues disagree. The shared instance could then not be injected into both, and the task factory and cache request would still need the old abstraction.

I'm doing a straight type swap: the import, the field, the constructor parameter, and the local variable and cast at both selection sites. I'm not wrapping the new DAO in an adapter that still presents `ThumbnailRequester`. An adapter would keep the old interface alive, which is exactly what we want to drop. The selection logic stays as it is: default store unless the item is private. So does the existing oddity that the first site reads the captured `privateFolderProvider` parameter, while the second reads the `mPrivateFolderProvider` field.

The main edge case is the cast. The compiler cannot check it. If the `PrivateFolderInfo` implementation does not also implement `ThumbnailLocalFileDao`, only private items fail, and only at runtime with a class cast error. Regular downloads would look fine. I need to confirm that the private folder class implements the new interface. Several other pieces also need a look:
- the DI binding that supplies the constructor argument, which probably has to provide the shared DAO;
- the transfer task factory's `create` signature;
- whatever parameter the `ValueLoadRequest` constructor takes for the store.

All of these must accept the new type, or this will not compile. Anything else that still references `ThumbnailRequester` should be checked as well.

A test should pin down the routing. A non-private description item must get a transfer task and load request built with the injected default DAO. A private item must get the instance from the private folder provider, without a cast failure. It is also worth checking that the queue can be constructed with a `ThumbnailLocalFileDao` mock. That catches a binding mismatch early.